Every screen that opens the news detail screen spells out the bundle keys ("ikn_news", "ikn_news_detail_act_from", "ikn_news_channel") as raw string literals. A typo in any one copy silently breaks the handoff. The search results adapter should use one shared definition of these keys, like the other callers.

Today the click handler in NewsSearchListAdapter builds a Bundle with the news item under the literal "ikn_news" and the origin tag "search" under "ikn_news_detail_act_from". Then it starts NewsDetailActivity. The subscription adapter, NewsListFragment and UserFragment do the same with their own copies of those literals. The keys only work if every copy matches exactly what the detail screen reads, and nothing checks that at compile time. I'm moving all callers onto constants in UiConsts: INTENT_KEY_NEWS, INTENT_KEY_NEWS_DETAIL_ACT_FROM and INTENT_KEY_NEWS_CHANNEL_ID.

Here that means importing UiConsts and swapping in the two constants. The "search" value stays a plain literal, as "subscribe" does in the other adapter. NewsDetailActivity's reading side probably still needs a look so that it uses the same constants. A test should confirm that tapping a search result still opens the detail screen with the news item and the "search" origin intact.